The null checks at the top of this SDK initializer's lifecycle callbacks, and in its static consent helper, call a Preconditions helper from a package that does not line up with the Kotlin runtime the app actually links against. Other classes call similar helpers from yet other packages. The result is code that is hard to build and reason about, since no two files agree on where their null checks live. I want these checks to go through the Kotlin standard runtime's own null-check helpers everywhere, with the same behaviour as today: the same parameters checked, the same messages, and the same early returns.

Every AppModule callback in SdkInitializer starts by checking its parameters: onAttach, onCreate, onStart, onTerminate and onTrimMemory. So does the static initIfConsented, which calls Preconditions.checkParameterNotNull for module and application. The message for each call comes from XorCipher.decodeXor or StringDecryptor.decrypt2 with a byte array and a key. initIfConsented also checks the Boolean consent with checkValueNotNull before unboxing it in the if (!consent) return. The logic is fine. The trouble is the helper's home, runtime.jvm.internal.Preconditions, which is not the Kotlin runtime class these checks belong to. Nearby files have the same problem with different packages: one uses function.lambda.checks, another core.function.lambda, and one even refers to the fragment manager by an unclear KeyValueStore type.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the check on consent becomes checkNotNullExpressionValue. The two mappings are not interchangeable. consent is a value that arrives without a nullability guarantee rather than a declared non-null parameter, so the expression-value variant keeps its meaning. I could instead add a thin Preconditions shim that forwards to Intrinsics. That would leave one more odd class behind for every file to depend on, and the aim is to have no such class.

The arguments to the decrypt calls stay exactly as they are, and so do the mainProcess early returns in onAttach and onStart. The decoded messages are still built eagerly on every call, and the class-load decode that nobody uses also stays. I am not tidying those up here. Intrinsics probably throws a NullPointerException-style error carrying the parameter name. Any caller that catches a specific exception type from these checks still needs a look. The same swap has to happen in FragmentHostActivity, ImageTextAdapter, PageListAdapter and probably other files. There, concat becomes Intrinsics.stringPlus and KeyValueStore becomes androidx FragmentManager.

A test should pin down four things. Calling onAttach or onStart with a null application throws before any process check runs. With mainProcess false, both return early and do no SDK work. initIfConsented throws for a null module, a null application or a null consent, and the consent check must fail before the unboxing does. With consent false, the method returns without initialising anything. Finally, the project should build with no imports left from the old helper packages.